Fragment callbacks reach their lifecycle coroutine scope through a local LifecycleScopes helper, and it is called under two names, getLifecycleScope and lifecycleScope. Launches should use the standard AndroidX lifecycle scope accessor directly, so there is one consistent way to get a fragment's scope.

In StartVoiceAction, invoke takes the fragment and gets its scope through LifecycleScopes.getLifecycleScope. It then launches DailyFreeUsageFragment$startVoice$2$2$1 with no dispatcher and the same trailing flag 3. Other callbacks do the same thing, but some call LifecycleScopes.lifecycleScope instead, for example RegenerationAdsAction and RephraseBottomActionCallback. Two names for one lookup is confusing, and AndroidX already provides LifecycleOwnerKt.getLifecycleScope. I'll switch this import and call to that, and do the same at every other launch site, including the one in DetectTextSuccessHandler that stores the scope in a LifecycleCoroutineScope variable.

Everything else in each launch stays the same: the dispatcher argument, whether null or Dispatchers.getMain(), the coroutine bodies and the flags. I still need to search for any remaining references to LifecycleScopes before deciding whether to delete it. A test should check that invoking StartVoiceAction starts one coroutine tied to the fragment's lifecycle and that invoke still returns Unit.